When location services are on, the profile card sends a Location with no provider instead of the device's last known location. When services are off, it tries to read the last fix. This is backwards, so profile lookups get no real position. Location handling should use the real fix when services are on and the placeholder only when they are off.

In ProfileCardFragment, both the permissionGranted callback and the isEmptyGps retry path assign isGpsNotEnabled straight from locationServicesEnabled(). That makes the variable true exactly when services are enabled. In that case the code builds new Location("dummyprovider") and never reads getLastLocation(). The existing comment even admits the name is misleading, so the bug has been documented and not fixed. The fix is to negate the call in both places so the variable means what it says, and to correct the comment. I could keep the positive value and swap the if and else branches, but then the name would still lie and the next reader would be misled again.

MapFragment has the same inverted check in its empty-GPS path and its permission callback, so it needs the same negation. Other callers of locationServicesEnabled() probably deserve a look too. getLastLocation() can still return null when services are on but no fix exists yet, and that null path still needs checking. A test should pin down both cases: services off gives the "dummyprovider" Location, and services on gives the last known location.